When the app connects to a Bluetooth printer that is not yet paired, the connection after pairing does not go through properly. Also, when the printer's Bluetooth link drops later on, the app does not notice and does not clean up. Unpaired printers should pair and connect, and a lost link should be handled.

In the unpaired branch, the code calls createBond on the device through reflection and then getBondDevices(). After that it calls connectDevice(deviceName) again, which goes back through the lookup by name. The test expects exactly one SDK call, connect with the printer's address. So I want to skip the name path and connect directly with iPrinter.connectPrinter(device.getAddress()), since the device object is already in hand. The catch block still calls disconnectPrinter and reports the error as before. I still need to check how connectDevice behaves when it is re-entered, because I suspect it loops or sends a duplicate connect.

For the link drop, the discovery receiver's IntentFilter listens for state-changed and discovery-finished, but not BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED. I'll add that action to the same filter. That receiver already stays registered until onDestroyView, so I don't need a second one. The receiver's onReceive probably also needs a branch that reads EXTRA_STATE and calls disconnectPrinter when the state is STATE_DISCONNECTED. I should check that branch exists. The test should start with no bonded devices, assert a single connect[PRINTER], then broadcast STATE_DISCONNECTED and assert a single disconnect[PRINTER].